Our view binding classes, starting with LuckyGiftRankBinding, find child views through an unclear helper, m0.a_2.a. It is hard to read and ties the bindings to an odd internal dependency. The lookup should use the standard AndroidX view binding call, so the bindings read and behave like normal generated bindings.

LuckyGiftRankBinding's bind method sets id to R.id.rv_list and looks up the RecyclerView by calling a_2.a(rootView, id), which is imported from m0. If the lookup returns null, it breaks out of the missingId block, and the exception then names that id. The name a_2.a says nothing about what it does. The same call is spread over many binding classes, for example LuckyGiftRewardBinding, DialogSignInMissionBinding, MicroApplyListBinding, FragmentDiscoverBinding and CoupleActivityBinding, so the fix has to go into all of them.

I will switch to ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own child lookup. I will not wrap or rename a_2. I am assuming it is a find-child-by-id that returns null when the view is absent, but that needs a check. The cast, the null check and the missingId flow stay as they are, and the m0.a_2 import goes away. A test should check that a layout with rv_list binds, and that one without it throws an error naming rv_list.